The listen-together room screen cannot show its room card with the member list: that content lives in the shared dialog lambda class in app.ui5, and that class does not compile today. Several of its kinds depend on classes that are not in the build yet, such as the menu, library, settings and item-action pieces. The room screen content and the DalleZo lambdas are waiting on it. I want the class in the build, with the kinds that need only available pieces working. Each kind that still depends on something missing should fail loudly at use and name what is missing.

DialogLambda is a Function3 that switches on `kind`. Most branches cast their three arguments to a scope, a composer and a flags int, and then emit some Compose content. At present the file references classes that are not in the build. These are app.actions.ItemActionsKt, app.library.LibraryLambda, app.menu.ContentLambda, app.menu.MenuItems, app.settings.ComposableSingletonsA, app.settings.SettingsLambda, c0.T3_2 and c0.U3_2. Some branches also rely on D0.i_2, q4.g_2 and the bottom-sheet Z0_2 with kind 8. Because of these references the whole class fails to compile. RoomScreenContent has to fall back to `roomCardLeftOut()` instead of building `new DialogLambda(..., 10)`, so the room card throws whenever it is shown.

The fix is to cut only the broken branches and leave the rest of the class alone. Kinds 4, 8 and 10 use nothing missing, and neither does anything else that has no such reference. Those stay live. Kinds 0, 1, 2, 3, 5, 6 and 7, the default branch, and `confirmDialogButtons` (which kind 11 calls) each touch at least one missing piece. In those places I put `throw app.ui.LeftOut.piece(...)` at the top of the branch. The message names exactly which classes that branch is waiting for, and I block-comment the original body beneath it. Kind 7 needs Z0_2 with kind 8. The new Z0_2 only handles kind 20, the share button, so kind 7 still stays out. I also turn the imports of the missing classes into comments. An import of an absent class breaks compilation even when nothing uses it. Imports that still resolve, such as ActionAdapter, FlagSetAction, I4_2 and V3_2, stay as they are.

I considered writing small placeholder classes for the missing names so the bodies could stay active. I chose not to. A placeholder would compile, but it would quietly render wrong or empty UI, and nobody would notice which dialog is incomplete. The project already handles this with LeftOut.piece, in ComposeSlot, in RoomScreenContent and in DalleZoLambdas. A throw that names the missing class is easy to grep for, and the fix later is simple: delete the throw, uncomment the body and restore the import. ComposeSlot's kind 14 is taking a similar step, dropping the ContentLambda indicator, so this approach matches.

There are Java details to watch. Any statement after a `throw` in the same block is unreachable and will not compile. That is why the old bodies go inside a block comment rather than staying as live code. Each following `case` label starts a new reachable point, so the switch still compiles. The default branch and `confirmDialogButtons` end in a throw, which satisfies the `Object` return type. I have to check that none of the commented bodies contain a `*/` of their own, because that would end the comment early. The kept kinds must not share local variable names with the commented code in a way that now needs a declaration that has disappeared. I believe each branch declares its own locals, but I should confirm it.

Outside this file, RoomScreenContent goes back to importing DialogLambda and building the kind-10 provider. It drops `roomCardLeftOut`. DalleZoLambdas and ComposeSlot get their own pieces back in at the same time. I should check whether anything else still constructs DialogLambda with one of the cut kinds on a path users can reach, since that path would now throw at runtime.

For tests, I want to construct DialogLambda with kind 10 and invoke it under a composer to confirm that the room card renders. For a cut kind such as 0, 7, 11 or the default branch, invoking it should throw, and the message should contain the named missing pieces. Kinds 4 and 8 should behave exactly as they do now. A compile-only check of the module is the most important guard of all.